The Move editing mode, like many classes across the project, refers to log4j through the unclear names e, e.a and b. These are not the library's public API, so the code is hard to read and probably will not build against a standard log4j. Logging should use the normal log4j names.

Move currently imports org.apache.log4j.e, declares LOG3 of type e, creates it with e.a("de.telnetec.modes.Move"), and logs "toggle" through LOG3.b when the selection is toggled. The real log4j classes have no such members. The mapping is clear from the call shapes and the sibling classes: e is Logger, a is getLogger, and b sits where debug messages belong. Elsewhere, c appears where info fits. I use those names here: Logger, Logger.getLogger and debug. The logger name string, the log level and the control flow stay exactly as they are.

I will not add a wrapper or alias class to paper over the odd names, because plain log4j API is the point. The same substitution has to run through every class that uses e, e.a, b or c, including fully qualified uses like org.apache.log4j.e. AwtFrame already imports Logger but still calls Logger.a, so that needs fixing too. The main check is that the project compiles against stock log4j. A test could also confirm that toggling selection still emits the "toggle" debug message on the "de.telnetec.modes.Move" logger.